The "scale" transition branch of the template deserializer casts its existing template to a generic payload type, not to the scale transition template that the scale parser and its wrappers work with. Scale transitions should be typed end to end, so that templates are parsed and resolved consistently with fade and the other transitions.

Right now, for the "scale" key, TemplateSerializer2 casts divActionTemplate.getValue() to Payload before passing it to ScaleJsonParser.fromJson, and wraps the result in ValueHolder6. Every other branch casts to its own template type, for example FadeTransitionTemplate for fade and FieldTemplate7 for set. The scale path is the exception. With the generic type, a mismatched template would probably only fail later, or be reported confusingly, instead of being caught where the template is read. So I cast to ScaleTransitionTemplate here.

The type has to match everywhere the value flows. ValueHolder6 and Wrapper need their field and constructor typed as ScaleTransitionTemplate. JsonTemplateResolver reads ValueHolder6.wrapped into a variable that must use the same type. The fromJson signature in ScaleJsonParser and AnimationDataResolver.parseAnimationData probably also need to accept ScaleTransitionTemplate, which still needs a check. A test should parse a "scale" transition both with and without a parent template. It should confirm that the null-template case still works and that the resolved animation data comes out the same.